The documentation on ContentLambda is hard to follow: it refers to the invoke arguments only as p1 and p2 and names a cast target, j60, whose meaning is unclear. The comments should describe each argument by its role so readers understand the lambda's contract.

ContentLambda.invoke takes two Object arguments. Its class comment says the first is cast to j60 before Sizing.layout is called with the captured arguments. The method comment says the second must be a Number whose value is ignored, and that the low bit of flags is set before the changed flags are computed. Those positional names tell a reader nothing. The first argument is the composer, and the second plays the role of the changed value. I want the comments to say "composer" and "changed" and to name the cast target UiComposer. I still need to check that this type name matches the one used elsewhere in the project.

This change only touches documentation. The invoke signature keeps p1 and p2, and the described behaviour stays the same. That includes requiring a Number while ignoring its value, and setting the low bit of flags. The related changes in other files probably need to keep the same terms. No behavioural test is needed here beyond the build still compiling.